After choosing a brand, series and model in car care, tapping a tyre in the fitting-tyre list opens the wrong tyre, and the last tyre cannot be opened at all. The product page that opens also gives no way to buy the tyre. A user should be able to open any tyre in the list and see that tyre's own page. From there they should be able to buy it at once and pick an install shop for the order. The car-care test should cover this flow, and also check that the tyre shop lists only the tyres that fit the chosen car.

In ChooseTireKindModule, the item click handler takes the position it is given and uses it directly as an index into explorerGoodsAdapter.mDatas. That list view has a refresh header as its first row, so every position is shifted by one. Tapping a tyre hands over the product after it, and the last row indexes past the end of the data. The fix is to subtract goodsListView.getHeaderViewsCount() before indexing. The handler could instead ask the parent view for the item at that position. I keep the direct mDatas lookup with the header offset so the cast to MerchantsProduct stays as it is.

DalratorProductInfoActivity only displays the product today and drops the caller's function argument. I put that function into the intent extras and let it name a buy button, falling back to 立即购买 when none is given. The button puts the product into ShoppingPeople as a single buy, converting it with MerchantsGoodsDetailsModule.getGoodsFromMerchantsGoods as the goods details already do. It then opens the order confirmation (100033), so the order flow, including its install-shop choice, is reused rather than duplicated.

The test in CarCareTest should pin down several things:
- Opening the first tyre shows 品牌: 米其林, and opening the last shows 品牌: 马牌, which catches the header offset at both ends.
- From the 马牌 page, buying leads to an order whose install-shop field opens the shop list. Picking 徐汇轮胎服务中心 leaves both the tyre and the shop on the order.

One detail needs care. An earlier shop list in this run was left without being destroyed, so its static SubsidyShopsModule.idSet and tagSet would leak into the new list. The test clears both before opening it.

Finally, the test backs out to the main activity, taps 轮胎商城, and checks that the 205/55R16 tyres are listed and the 225/45R17 one is not. The shop-row lookup is borrowed from MerchantsCarCareTest.rowOf.